The custom calendar day view, like the other generated row and bubble views, binds its children through types and methods with unclear single-letter names (k.a.a.e.a, k.a.a.e.b, k.a.a.e.c, and methods such as f, h, a, b, c). Nobody can tell from reading the code what each call does, and it is tied to those particular names. I want this view written against the readable AndroidAnnotations view-binding API, with the same behaviour: inflate item_calendar once, bind the indicator and label, and resolve the colors once at construction.

Today CalendarDayViewImpl implements k.a.a.e.a and k.a.a.e.b and holds a k.a.a.e.c as viewBinder. In initColors it calls the static c with viewBinder and keeps what comes back as prev, calls b with this, reads normalColor, selectedColor and weekdayColor, and then passes prev back to c. The override f finds a child by id. The override h takes a k.a.a.e.a and assigns indicator from event_indicator and label from label. onFinishInflate checks the inflated flag, inflates item_calendar, and calls viewBinder.a(this). Going by how they are used, these line up one to one with the AndroidAnnotations API: a is HasViews, b is OnViewChangedListener, c is OnViewChangedNotifier. The static c is replaceNotifier, b is registerOnViewChangedListener, instance a is notifyViewChanged, f is internalFindViewById and h is onViewChanged.

I mean to do a straight rename to those fully qualified names and change no logic. I keep the fully qualified form, not imports, so these classes stay alike. The related bindings, ContactRowBinding, ConversationItemBinding and OtherBubbleBinding, get the same rename, and probably other generated views do too. Their setupBinder comment names the call "b", so it has to name registerOnViewChangedListener. The comment in initColors does not name a method and can stay as it is. The color lookups stay between the notifier swap and its restore, as now, so ordering does not change.

Edge cases are the existing ones. The inflated guard must still stop a second inflate and a second notify. The previous notifier must be restored even when it is null. onViewChanged must still cast to ImageView and TextView. A test should build the view, trigger onFinishInflate, and check that indicator and label are not null and that the three colors match the resources. It should also check that calling onFinishInflate again does not inflate a second time, and that the global notifier after construction is the same one that was there before.